In Media3PlayerEngine the shared OkHttp data source factory is held in a field called `http`. The name reads like an HTTP client or a URL scheme, so it is easy to misread what `play()` configures when it sets the user agent. The field should get a name that says what it is. Playback behavior must not change.

The engine builds one OkHttpDataSource.Factory on top of an OkHttpClient that uses CloudflareDns and a 15-second connect timeout. It passes that factory to DefaultMediaSourceFactory when it builds the ExoPlayer. Each `play()` call then sets the user agent on the factory, using the caller's value if it is not blank and `defaultUserAgent` otherwise. The field holding the factory is named `http`. That name hides the fact that it is a Media3 data source factory, and the doc comment above it already calls it "one factory". I'll rename it to `dataSourceFactory`, which matches the Media3 type and the role it plays.

This is a pure rename inside the class. The field is private, so only its declaration, the ExoPlayer builder, and the user-agent line in `play()` need updating. No other file can refer to it. I'm not wrapping the factory in a new type or moving the user-agent logic, because the task is only about clarity. No new test is needed. The existing build and any playback tests should pass unchanged, and a test could still check that `play()` falls back to `defaultUserAgent` when given a blank user agent.